The Robolectric tests copy the same setup in several places. TravelVisitsTest and TravelTest each repeat the "phone as field staff keep it" preparation: launch the process, forget FileProvider roots, turn on automatic time, and enable location with GPS and network providers. FarmerVisitsTest also carries its own copy of the fake-camera step that TravelVisitsTest already has. Each device assumption and each camera simulation should be written once and shared by these tests. Then a change to either one is made in a single place and the test classes cannot drift apart.

Right now TravelVisitsTest's @Before launches the app through AppHarness.launchProcess and calls FarmerVisitsTest.forgetFileProviderRoots. It then sets Settings.Global.AUTO_TIME to 1 and uses the LocationManager shadow to enable location and the GPS and network providers. TravelTest's @Before does the same thing, commented as the field staff's phone. FarmerVisitsTest has its own inline camera simulation. It drains started activities for ACTION_IMAGE_CAPTURE, writes a small JPEG to the Pictures-folder file named by the EXTRA_OUTPUT Uri's last segment, and delivers RESULT_OK. TravelVisitsTest already has an equivalent static helper, photographReceipt.

For the device setup I'll give TravelTest a static method, fieldPhone, that does the preparation and returns the Application. Both @Before methods then just assign its result. TravelTest is the natural home because it already documents the intent. TravelVisitsTest then no longer needs the LocationManager and Settings imports. For the camera, I'm keeping the static helper in TravelVisitsTest and renaming it cameraTakesPhoto, since it isn't specific to receipts. I'll fold the "FileProvider name for a file in Pictures" remark into its Javadoc. FarmerVisitsTest's inline block then becomes one call, and its now-unused Bitmap, Environment, MediaStore, ShadowActivity and java.io imports can go. TravelTest's photograph helper and the parking-receipt retake test move to the new name. I'm not creating a separate shared harness class; the existing static cross-class calls are already how these tests share helpers.

This is pure refactoring, so behaviour must not change. The order inside fieldPhone should stay the same, with the FileProvider roots forgotten right after launch. The passing tests are the check. The receipt upload toast, the farmer photo appearing, and the travel photograph flows should all still work unchanged.